DailyRecord and the other dated metric records hold their dates in a DateValue wrapper. Callers elsewhere already work with kotlinx.datetime's LocalDate. The records should take and expose LocalDate directly, so the date type is shared and callers no longer have to convert.

Right now DailyRecord stores a DateValue. The constructor null-checks it with date.getClass(), and hashCode starts from date.date.hashCode() * 31, mixes in cashFlow through ResourceUtils.mixHash, and adds Double.hashCode(marketValue). I'm changing the field and constructor parameter to LocalDate. The hash still needs the date's inner value, which LocalDate exposes through getValue$kotlinx_datetime(). I could hash the LocalDate itself, but keeping the inner value keeps the chain the same shape as the sibling records. The cashFlow step moves to HashUtils.hashDouble(result, 31, cashFlow). Its argument order differs from mixHash's, so I have to confirm which position is the accumulator and which is the multiplier.

YieldMetricData2, WalletShareInfo, TotalReturnMetricData and ReturnRateMetricData change the same way. Any caller that builds these records with DateValue will also need a look. A test should construct two DailyRecords with equal LocalDate, cashFlow and marketValue and check that equals and hashCode agree. It should also confirm that a null date still throws at construction.